The main page's custom bottom bar crashes while building a command-tab icon. This happens when scaling the selected image yields no bitmap, because the size-logging line reads the width and height of a null bitmap. The tab should still be built, with logging skipped when there is nothing to measure.

In MainPresenter, the selected and unselected bitmaps are each scaled to `size` with ImageUtils.scale. The code then logs the width and height of sizeSelectedBitmap through AppLogger2 and StringUtils3. If the scale call returns null, probably because the source bitmap is missing or fails to decode, the getWidth() call throws before the drawable is even set. The comment after the log says only the unselected icon falls back to the app logo, and that the selected bitmap is used as it is. So a null selected bitmap is a case the code already expects to pass through.

The smallest fix is to wrap the log call in a null check. I don't want to add a fallback for the selected icon, because the comment states that it is deliberately left alone. setCheckImage still receives a BitmapDrawable built from whatever sizeSelectedBitmap is, and I still need to check that a null bitmap there is acceptable. A test should scale with a null selected bitmap and confirm that no exception is thrown and the tab is still configured.